On the record screen, tapping Start a second time leaves the first recording thread running: it keeps reading a recorder that has already been released, so two readers end up working against the microphone. Start also crashes on devices where no audio configuration can be opened, and recorders that fail to initialise while a working configuration is being searched for are never freed. The temporary breath file is not placed inside the app's files directory either. A repeated Start should leave exactly one thread reading the microphone. Devices without a usable configuration should simply record nothing rather than crash.

Right now, when `startRecording` finds a `recorder` left over from an earlier tap, it only calls `release()` on it. Nothing clears `isRecording` or waits for `recordingThread`, so the old read loop keeps going against a released object while a new recorder and thread start up. `isRecording` is also a plain boolean written on the UI thread and read in the loop, so the loop might never see a change to it. The sibling recording screens share the same flag pattern, so I am making the flag `volatile` here as well.

Rather than adding a second teardown path, I will have `startRecording` call `stopRecording()`, which already handles the null check and the stop, release and nulling of `recorder`. Inside it, after clearing `isRecording`, I join `recordingThread` before calling `stop()` and `release()`. That way the loop finishes its current pass on a live recorder instead of racing the release. The join should be short, because the loop checks the flag once per pass. I print an `InterruptedException` rather than letting it escape, which matches how the rest of the file handles failures.

The fallback path needs care. If the `AudioRecord` constructor throws, `recorder` may still be null when the catch calls `release()`, so that call needs a guard. `findAudioRecord` can return null when no rate, encoding and channel combination works, so in that case I return before `startRecording()`, and no thread is started. Inside `findAudioRecord`, any recorder that is built but not `STATE_INITIALIZED` gets released before the loop tries the next combination. Separately, `getFilesDir() + "mileraTemp.3gp"` joins the path with no separator, so the file does not land inside the files directory. It needs a slash.

A test should press Start twice on this screen, wait briefly after each press, and count the new threads named "AudioRecorder Thread". It should find exactly one. The same check on the sleeping screen is useful too, since that screen now ignores Start while recording. Both runs need a fed microphone and should press next or stop afterwards, so no reader thread is left running.